The setup code in Main and in Piece's node-building method builds each scene node in a local variable with a numbered placeholder name: text, text2, text3, text4, group, groupNodes, imageView1, imageView2, imageView3. A reader cannot tell which local is the lose message, the win message, the reset label, the reset button, or the bubble, popped, bug and count nodes of a piece without tracing each one to its field or to the order of nodes.add calls. Give each local a name that says what it is. Behaviour must stay exactly the same.

Right now Main's static setup makes a Text with the boolean constructor and keeps it in a local called text. It sets a 100-point font, position (150, 200), content "You Lost!", a translucent black fill and visible false, then calls initialize$() and assigns it to $loseText. A second local, text2, goes through the same steps with "You Won!" and ends up in $winText. text3 becomes $resetText: the "RESET" label at (30, 32) in a 24-point font, with its fill bound to whether $reset is hovered. A Group called group, filled through a SequenceBuilder called groupNodes, becomes $resetButton. Inside Piece, imageView1, imageView2 and imageView3 are the bubble, popped and bug images, and text4 shows the neighbour count. The code is correct. The numbered names just hide what each node is, and because text, text2 and text3 look alike, it is easy to edit the wrong one.

The fix is to rename each local to match its role. Where the local ends in a field, I reuse the field's name without the dollar sign: loseText, winText, resetText, resetButton. The piece images become bubbleView, poppedView and bugView. The count label becomes countText. groupNodes becomes buttonNodes, because it holds the reset button's children. This fits the fonts, which already have descriptive names (loseFont, winFont, resetFont, countFont), so each node will now share a prefix with its font.

I considered dropping the locals and building straight into the fields. I'm rejecting that. The comment says each node is configured before initialize$() so literals are set before defaults apply. Publishing the field only after initialize$() keeps a half-built node out of $loseText and the others. The local-then-assign pattern stays, and only the names change.

In Piece I leave the local named group and the builder named nodes as they are. There is one group in that method, so the name is already clear. Naming the locals after the fields (loseText and $loseText) is fine in Java, because the dollar sign makes them different identifiers. Still, I need to keep every right-hand side as the new local, for example $loseText = loseText, so nothing accidentally reads the field. In the reset button I keep buttonNodes.add($resetText) reading the field, as it does today. The field was just assigned from resetText, so the result is the same.

Every use of each old name must change, including the uses inside the bound-expression chains for fill and visible, and the nodes.add calls. A missed reference to a removed name fails to compile, so the compiler will catch gaps. The risk is a rename that still compiles but points at the wrong variable. For example, writing poppedView where bugView belongs would attach the wrong visibility binding. I'll check each block's declaration, setters, initialize$() and final add or assignment as one unit. Comments and literal values stay as they are.

The game should act exactly as before, and a test can confirm that. After setup, $loseText and $winText should both be invisible, with contents "You Lost!" and "You Won!". $resetButton should be at (10, 360) with the reset image and $resetText as its children. A built piece should contain, in order, the bubble, popped, bug and count nodes, with offsets (-16, -15) and (0, -3) and the count text at (17, 30). The visibility bindings should still follow popped.